When the catalogue sync reads the quickdial tiles again on a background thread, the shared section list and holder map that the grid reads are cleared and refilled on that thread. The grid reads them only on the main thread, so it can see a half-built list. Tile data should change only on the main thread, and the adapter should be told at once.

Today LoadItemsRunnable builds idList and mapList locally. It then clears and refills MxReaderQuickdialClientView.sectionIds and viewHolders on whatever thread runs it, and afterwards sends message 1 to clientView.handler. When refreshSectionList calls it from the sync thread, the grid's adapter can read the statics while they are empty or only partly filled. I will post the clear-and-fill step to clientView.handler and call adapter.notifyDataSetChanged inside the same posted runnable, so the data and the notification arrive together. I could instead keep message 1 and lock around the statics, but the grid touches them only on the main thread, so moving the writes there is simpler. The ChannelListRunnable in refreshSectionList has to be posted through the same handler as well, so it queues behind the swap and sees the new list. DataCenterReporter.channels keeps pointing at the same list object, so the later fill shows up there too.

The test opens the reader and waits for the tiles. It removes "3" from sectionIds, notifies the adapter, then runs LoadItemsRunnable on a separate thread and joins it. The test should pin down that "3" is still missing right after the join, because nothing has touched the list off the main thread yet. It should also check that "3" is back only once the main looper is idled, proving the swap happens there.